In the graffiti resource adapter's view holder, the lookups for the item views still cast the result of findViewById to ImageView or ProgressBar. The casts are no longer needed, and they add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In the ResourceViewHolder constructor, thumbImage, newTag, downloadProgress and downloadIcon are each assigned from itemView.findViewById with an explicit cast to ImageView or ProgressBar. selectCover is already assigned without one. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts probably only exist because older SDKs returned View. They are now redundant, and lint or the IDE flags them.

I'll drop the four casts and leave the field types and lookup IDs as they are. Behavior doesn't change: a mismatched layout still fails with a ClassCastException at assignment, just from the inferred cast. This relies on the compile SDK being new enough for the generic signature, which the selectCover line already suggests. No other change should be needed. A quick build plus binding one item (scale type set, download views found) is enough to confirm nothing regressed.